The dispatch handler still looks up the app instance through the old `base.App` type. Other parts of the code now use Firebase's `FirebaseApp`, so the executor component's app dependency may not match. It should resolve against `FirebaseApp`, keeping component wiring consistent across the project.

In the case 0 branch, `DispatchHandler` builds an `ExecutorComponent`. It passes three values: `componentContainer.get(App.class)` and two `Executor` instances picked by two different `Qualified` keys. The `App` type comes from `base.App`. Related code, such as `AppHelper`, is moving to `com.google.firebase.FirebaseApp`, for example when it gets the messaging instance with `FirebaseApp.getInstance()`. A container lookup keyed by `App.class` would probably stop matching once the app is registered under `FirebaseApp`.

The smallest consistent fix is to swap the import and the class literal, so the container lookup uses `FirebaseApp.class`. The two qualified executor lookups stay as they are. The `ExecutorComponent` constructor probably needs to accept a `FirebaseApp`. I still need to check that, and also look for other callers that still reference `base.App`. A test should confirm that building the component through this branch gets the registered `FirebaseApp` and the two distinct qualified executors.